Two location tracking faults need fixing and covering with tests. When the platform delivers several fixes at once and one comes from a mock provider, the genuine fix in the same delivery should still be recorded as a "location" event; only the mock one should be dropped. Also, if the location service is started while device location is switched off, it requests no GPS updates, which is fine. But once location is switched back on, starting again must actually request GPS updates. Today a failed start seems to leave tracking stuck with no way to retry.

The existing tests in this class cover a single mock fix being ignored and a later real fix being recorded. They do not cover a batch: Robolectric's ShadowLocationManager.simulateLocation accepts several locations for one provider, and that is the case I care about. I suspect the mock check in the location service currently rejects the whole delivery as soon as one entry is a mock, rather than filtering entry by entry, so the real fix sharing the batch is lost. I still need to read that callback to confirm it. The fix belongs there: filter per location and pass the rest on. The test sends a mock at 48.0/2.0 together with a real fix at 48.85/2.35 on GPS_PROVIDER, idles the main looper, waits for exactly one location event and asserts its coordinates are [2.35,48.85]. That proves the real fix got through and the mock did not.

The second fault concerns start(). When location is disabled, LocationService probably marks itself as started, or keeps some flag, before it finds out it cannot register. A later start() then returns early. The state should only count as started once updates are really requested, so a refused start can be retried. I will build the service directly from its public constructor, using ServerConfig, an EventPipeline over SdkDatabaseHelper, StaticUtilsAdapter.instance and the test storage. That way I control exactly when start() runs, instead of going through startTrackingService().

The test grants permissions and disables location. It calls start() and asserts that getLocationRequests for GPS_PROVIDER is empty. It then re-enables location, calls start() again and asserts the list is no longer empty. An edge case to keep in mind: a second start() while already running must still not register twice. The retry fix should not loosen that guard, only move where it is set. These tests need the assertTrue/assertFalse imports plus the service, pipeline, config, adapter and ShadowLocationManager imports.